The Force Scream power checks that the player has enough force energy before firing, but it never spends that energy. Players can scream repeatedly without their force energy going down. Firing should consume the power's drain amount, as the energy check implies.

In keyPressed, once the cooldown is at its max and the class weaknesses don't apply, the code checks that PlayerHelper.getForceEnergy(player) is at least getDrainAmount(), and then that canUseOtherForceAbilities passes. After that it calls PowersHandler.forceScream and sets the cooldown. Nothing subtracts energy, so the gate is only a threshold. As long as a player stays above it, the scream costs nothing beyond the cooldown. The fix is to call PlayerHelper.drainForceAmount(player, getDrainAmount()) inside the innermost branch, before forceScream runs. That way energy is only taken when the scream actually fires, and never when canUseOtherForceAbilities blocks it.

There is no field_72995_K side check here, so the drain runs on whichever side calls keyPressed. I should look at whether drainForceAmount syncs or would double-drain if both client and server call this. I also need to update the comment so it says the branch drains energy. A test should show that a successful scream lowers energy by exactly the drain amount, and that a blocked or under-threshold attempt leaves energy unchanged.